ActionRequest has grown a pile of setters that all store the same value under different names: setActionParam, setActionItem, setAddToStack aliases and more. That makes callers inconsistent and the class hard to read. We want one setter per field, with every caller using it.

ActionRequest has a single param field, yet more than a dozen methods forward to setParam. These include setActionParam, setActionItem, setFrameAction, setEntity and even a method named a. The addToStack, async and flag fields have the same problem. The class doc comment defends this by saying the many setters are "the names its callers use". The names carry no distinct meaning, so I'm keeping setParam, setAddToStack, setAsync, setFlag and setRequestFlags, and dropping the rest along with that sentence. Giving the aliases a deprecation period instead would just keep the clutter around.

Removing the aliases breaks every caller that uses them. In MiddlewareProxy that means the stock-jump messages and gotoLoginActivity, which currently call setActionParam. Other callers need changing too: QsTradeRouter's setActionItem, CurveUnit, AnimationLabelNaviBar, StockOptionFristPage, and probably more. A full compile is the real check that none are missed. Behavior should stay the same because every alias only delegated to or assigned the same field as a kept setter, so existing navigation tests should still pass.